Creating data objects currently goes through two separate entry points. TransactionFlow builds its outcome, error-indication, UI-request, order and limit objects through one helper. The encrypt and verify handlers turn tagged bytes into command nodes through the payment factory's separate parse call. Several setters on the outcome and UI-request objects also carry names that misdescribe their fields, such as "accessories" for a reader status. I want one factory to construct objects both by tag and from tagged bytes, and accessor names that say what each field holds. Callers should read consistently, and the transaction outcomes must stay exactly as they are.

TransactionFlow.initialize currently asks DataObjects.create for five objects, each chosen by an integer tag and cast to its concrete type: OutcomeParameters2, ErrorIndication, UserInterfaceRequest, OrderRecords and LimitRecords. It then points the order at the billing instance, so later billing changes show through the order. Elsewhere, EncryptHandler and VerifyHandler call PaymentFactory.parse with a fixed tag, 0xff00001c and 0xff00001d, plus a byte array, and get back a CommandNode. So there are two factory-style entry points keyed on the same kind of integer tag, with different names and living in different packages. TransactionFlow already imports CommandRegistry from the command package, so consolidating on PaymentFactory keeps its factory dependency beside that one.

I am folding the tag-based construction into PaymentFactory. It will have create(tag) for a fresh, empty object and create(tag, data) for one built from bytes, which replaces parse. I prefer an overloaded create to keeping parse beside a new create, because both operations answer the same question: give me the object registered under this tag. A second verb would only reintroduce the split. I am not adding typed convenience methods per object either. The flow already casts at each call site, and the tag-to-type mapping is the factory's concern. The cast targets and the tag values in initialize stay exactly as they are, so the same objects should come back. I still need to confirm that PaymentFactory.create(int) resolves those five tags to the same types DataObjects did, or the casts will fail at runtime.

Alongside that, I am renaming setters whose names say something else. UserInterfaceRequest.setAccessories receives a ReaderStatus, NOT_READY or READY_TO_READ, so it becomes setStatus. OutcomeParameters2.setDisplayRequired marks that a UI request goes out with the outcome, so it becomes setUiRequestOnOutcome. setCommandCode, which takes CommandCodes.B or C, becomes setStart. That fits next to setStartStatus, which it pairs with in startWithCallback and startNextSelection. These renames change no behaviour. Every call keeps its argument and its place in the sequence.

The flow methods are where I have to be careful. startDeclined and the two similar error paths set the error code on both the UI request and the billing object, set NOT_READY, mark END_APPLICATION, and request UI on the outcome. One of them orders the setUiRequestOnOutcome and setStartStatus calls differently from the others, and I am keeping that order untouched. startWithCallback sets TRY_AGAIN, READY_TO_READ, a "000000" value, start code B and the online-required flag. startNextSelection sets SELECT_NEXT with code C and reattaches billing to the order. Each of these should keep the same field values after the renames.

Other code probably still uses DataObjects and the old setter names: other flows, builders, and anything that serialises these objects by accessor name. I will search the project for DataObjects.create, PaymentFactory.parse, setAccessories, setDisplayRequired and setCommandCode, and update every caller before I remove the old names. Any getters paired with these setters, and any reflection or serialisation keyed on them, still need a look so that the names stay consistent.

For tests, I want initialize to yield non-null objects of the five expected types, with the order's billing being the same instance as the flow's billing. For each start method, I want assertions on the resulting outcome, UI request and billing fields: the state, the start code, the UI-request and online flags, the reader status and the error code. I also want the encrypt and verify handlers to still produce the same command nodes for their fixed tags through the two-argument create.